The profile picker's "recent" tab has no ordering that anyone has pinned down. When choosing a profile, the user's own profile should always come first. The profile they picked most recently should come next, and the rest should follow by relation. Without a test, this order can quietly regress and people end up hunting for the profile they just used. I want the ordering covered, including how it changes after a pick.

I am not yet sure what the recent tab sorts on today. Any sort in the activity or its adapter still needs a look. The test I write has to describe the wanted behaviour, not whatever happens to come out now. The relation codes give a natural order: "00self" before "10love" before "20friend". So the first view of the recent tab, before any pick, should read 我, 周一, 周二. After the user taps 周二, it should move ahead of 周一, while 我 stays at the top.

For the test, I sign up and create the three profiles on the server with nothing cached on the device. I open DocListActivity with type "select_doc", which makes the list sync the user's own profile and then the others. I wait until the 周二 row exists before touching the tab. There is a timing trap: after switching to the recent tab, the rows may not yet be laid out in the new order. Tapping by position could then hit the wrong profile. So I wait until 周二's row is the last child before performing the click on its rl_doc_item. Then I switch to the recent tab again and check the new order.

To read the order, I take item names from itemAdapter.getTips() rather than from visible rows, so scrolling and layout do not matter. This depends on the activity's itemAdapter and its getTips being reachable from the test, which I still need to confirm. The test also needs ArrayList, Arrays and List imported.